ConfirmDialog2's builder keeps its context and its negative, positive and dismiss listeners in static ConfirmParams fields. Those fields outlive the dialog, so after a confirm dialog is closed the last Activity and its listeners stay reachable and can leak. Once a dialog is dismissed, its context and listeners should be released. A newer dialog that has set its own values must not lose them when an older dialog closes. A caller's own dismiss listener must still be called.

Today every ConfirmParams field is static, and the builder only calls setOnDismissListener when params.dismissListener is non-null. Nothing ever clears params.context, negativeListener, positiveListener or dismissListener. The last Activity passed in, and any anonymous listeners that capture it, are therefore held for the life of the process. Making the fields non-static would be the cleaner fix, but the documented contract is that values carry over between builders unless set again. I would rather not break callers that depend on that.

My plan is to always install a dismiss listener on the dialog. At build time it captures the current context and the three listeners into finals. On dismiss it first forwards to the caller's dismissListener if there is one, then clears the context and the three listener fields. It clears a field only if that field is still identical to the captured value. This identity check covers the case where a second dialog is built before the first is dismissed: the second dialog's values stay in place. Since dismiss also fires when a button handler calls dismiss, the clearing runs on button presses as well as outside taps. The javadoc on the builder and on ConfirmParams needs updating to state that this data is released on dismiss. A test should check that the fields are null after dismiss, that the caller's dismiss listener still fires, and that overlapping dialogs keep the newer dialog's values.